Branch 18 of the converter callback still treats its argument as a layout scope and applies the default animation preset. It should mark the receiving view node's progress as indeterminate, the same way other progress-setting callbacks now write progress, so the semantics stay consistent.

Today case 18 casts the incoming object to LayoutScope, reads ResetSpecHolder.PROPERTIES and its second entry, and calls AnimatorCatalog.ANIMATOR.apply with AnimationPreset.DEFAULT. The property locals are never used beyond being read. Meanwhile DispatchFunction4's kind 1 branch is moving to ViewNode receivers, Settings2.properties typed as Keyframe, and a TranslationKey from PropertyKey.progressKey that it calls set on. Case 18 is the odd one out: it uses the old receiver type and an animator call instead of a property write.

I'll mirror that pattern. I cast to ViewNode, read Settings2.properties and its index 1 as Keyframe, and call set on PropertyKey.progressKey with PropertyKey.INDETERMINATE, then yield Unit.INSTANCE as before. I'm not keeping an apply-style animator path, because progress is now written through a key. That mirroring keeps the properties[1] read, so the array probably needs at least two entries. A non-ViewNode argument will fail the cast. A test should invoke case 18 on a ViewNode and check that the progress key holds the indeterminate value and that Unit.INSTANCE comes back.